Remove the redundant casts that clutter the registration and networking code. In this fragment, a value that is already a String is cast to String again before being passed to the date-picker dialog. The goal is cleaner code that the compiler and linter accept without "redundant cast" warnings, and with no change in behaviour.

In the click listener for `texto_fecha_registro_unico_toSend`, I build a `UEDialogFragmenSeleccionFecha` from `getText().toString()`. That expression already returns a String, so the `(String)` cast in front of it does nothing. It only adds noise and triggers a redundant-cast warning. Dropping the cast leaves the argument, the dialog construction and the `setOnClickAceptarFecha` callback exactly as they are.

The same cleanup fits a few other places. In `FragmentRegistroMail`, `getBooleanExtra` already returns a boolean, so its `(boolean)` cast can go. In `RegistroActivity`, the `null as String?` can probably become a plain `null`, but only if overload resolution still picks the same `goLoginAction` without the hint. I need to check that it compiles and is not ambiguous. In `VolleyConnection`, the `as BaseHttpStack` on `HurlStack` can go, and then its import is unused and should be removed too. No behaviour changes, so a clean build and the existing registration tests, including the date-selection flow, should be enough to confirm it.